The comic creator builds with a pile of avoidable compiler warnings: redundant casts, unused imports, unused locals and static members reached through an instance. In ScrollView this means casts of `context` to `Displayable` that the declared type already covers, an import kept only for those casts, and three locals that are declared and never used. The warnings hide real problems. Clear them without changing behaviour.

In ScrollView, the painting paths restore the clip to the full canvas with `g.setClip(0, 0, ((Displayable)context).getWidth(), ((Displayable)context).getHeight())`. The comment above the first one says `context` must be a `Displayable`. The casts compile away, so `context` is probably already declared as a `GameCanvas` or a subclass, which is a `Displayable`. I'll check the field's declared type before dropping them. Without the casts, the `Displayable` import has no other use. The method that computes `remainingHeight` ends by declaring `buttonItem`, `strItem` and `imgItem` as null locals that are never read. The paint paths later null out names that are probably fields, so those locals only shadow them at the end of a method. Deleting them changes nothing.

I'd rather drop the casts and fix the comment than narrow the field's type, because that would spread the change. The other files need the same kind of cleanup: `Connection` casts on a `FileConnection`, `String` casts on concatenations, `int` casts on `Math.abs`, `g.HCENTER` rewritten as `Graphics.HCENTER`, and a `0 +` removed from two comparisons. None of these may change semantics. A check should show the build is free of these warnings, and that the clip still spans the full canvas width and height after each paint.